The waiting screen's static handle, loadingActivityInstant, is never reset. After the screen is destroyed, MainActivity's handler can still reach a dead activity, and the activity stays in memory. The handle should hold only the live screen, matching how CollageActivity's handle behaves.

LoadingActivity sets the static loadingActivityInstant in onCreate and never clears it. The doc comment says so plainly. MainActivity's handler uses this field to close the waiting screen. Once the activity is destroyed, the field still points at it, so the handler may act on a finished activity, and the destroyed activity and its views cannot be garbage collected. CollageActivity's instant field is getting the same fix, so I'm keeping the pattern consistent.

I'll override onDestroy, call super, and null the field only when it still equals this. A new LoadingActivity can start before the old one's onDestroy runs, and an unconditional null would wipe the live handle. The doc comment has to change to say the field is cleared in onDestroy. The handler probably already checks for null before use, but that still needs a look in MainActivity. A test should pin down that after destroy the field is null, and that destroying an older instance leaves a newer instance's handle intact.